When a playable fails and the wall-clock schedule keeps choosing that same item until its time slot ends, the player retries it over and over without any pause. A repeated failure of one item should back off briefly, the same way a full round of distinct failures already does.

Today handlePlayableFailure adds the current playable's id to failedInCycle. It waits one second before calling startWallClockPlayback only once failedInCycle.size reaches playables.size. The trouble is that the wall-clock plan re-picks the same item for the rest of its slot. A single broken item keeps landing in the set as a duplicate, the count never grows, and the threshold is never hit. So the player spins through retries of the same failure with no delay. The return value of failedInCycle.add already tells me whether this id was seen before, so I can use it to detect a repeat without new state. A false return means a second failure, and I treat that like a full cycle: clear the set, cancel advanceRunnable, and post the delayed restart.

The existing "every playable failed" branch stays as it is. If the index is out of range, failedAgain is false, so there is no change there. The app-start test probably needs loosening: with both items uncached, the first one now backs off rather than handing over at once. Instead of waiting for two log rows, it should wait until the logs show two distinct content ids.